The channel PK room screen no longer builds against the updated shared room and PK classes. The seat views, the logger and the PK info model have changed shape, and the sibling room fragments have already been brought in line. This fragment still uses the old accessors, so it breaks the build. It needs the same update, with no change in behaviour: the same seat binding, the same seat widths, the same channel to open, and the same host-versus-guest layout.

Today the fragment binds each MicView from micState by its micIndex property. When no state matches, it logs through AppLogger.e and the seat keeps its old binding. It sizes seat 0 wider (w0) than the others (w). It picks the blue or red channel's channelIdValue depending on isSelfHost(), which reads pkInfo?.isHost() and falls back to false. Every one of those members has since been reshaped. MicView now exposes getMicIndex() instead of a property, the logger has error, and the channel refs expose channelId. The PK info no longer offers isHost(); isRedTeam() looks like the replacement.

I'm keeping this a like-for-like rename rather than reworking the seat or channel logic. The other PK fragments made the same substitutions, and matching them keeps the code consistent. The one substitution I'm less sure of is isHost() to isRedTeam(). The comment says the host opens the blue channel and everyone else the red one, and isSelfHost() also drives updateMuteButtons. So I still need to confirm that red-team membership really means "self is host" before trusting this mapping. The null fallback to false stays the same, so a missing pkInfo still lays the page out as a non-host.

A test should check four things. A seat whose index has no state keeps its binding and only logs. Seat 0 gets w0 and the other seats get w. A null channel id shows the toast and does not open a room. isSelfHost() returns false without PK info and follows the team flag when PK info is present.